PresetAdapter decides whether preset items can be clicked by reading the "preset_cycle_mode" setting with a raw string key and comparing it against a bare 1. Other classes read the same setting the same way. Using one shared named key and value keeps these reads consistent and easier to understand.

Today isCanClickOnItem in PresetAdapter reads "preset_cycle_mode" from the default MMKV with a default of 1. It returns false whenever the stored value is anything other than 1. InputSourceAdapter reads the same key with the same default and uses the inverse rule, so the two adapters have to agree on both the spelling of the key and the meaning of 1. A typo in either literal would silently split the behaviour. I'll refer to KeyS.PRESET_CYCLE_MODE and KeyS.PRESET_MODE_PRESET_CYCLE here and in InputSourceAdapter. KeyS already exists in com.evratia.x100app and holds keys like LOGIN. I'm not adding a local constant in each adapter, because that would keep the duplication.

The constants must carry the exact string "preset_cycle_mode" and the value 1. Otherwise values already stored on devices would be misread, and the missing-key default would change. Behaviour should stay identical: a missing key or a stored 1 still passes on to the remaining checks here, and any other value blocks clicks. A test should pin down both cases against a real or mocked MMKV. The user_name and user_password reads elsewhere probably deserve the same treatment.